The LiveHotDialog test opens the 热度 (heat) dialog during a video call with a plain tap helper. That helper probably fires the view's click handler directly. It should tap the way a real finger would, so the test fails when the control cannot actually be reached or hit on screen.

Right now the test builds SingleVideoActivity from the started intent, calls tap on tvAnchorVoiceHot, and then expects a DialogFragment tagged "LiveHotDialog". Its todayProfit_recy list should end up with one item. The plain tap most likely calls performClick or something close to it, which skips the window's touch dispatch. A button that is covered, offscreen or has no size would still pass. The voice and video call tests are moving their accept, refuse, hang-up, gift, recharge and rating taps onto KlcTestSupport.fingerTap, so this test should match them rather than keep its own click path.

I'm replacing the call with KlcTestSupport.fingerTap on the same view. I'm also adding a short comment saying this happens before any gift is sent in the call, since that is why the list is expected to hold one item. The assertions stay as they are. It still needs a check that tvAnchorVoiceHot is laid out and visible after setup(), or the finger-style tap may miss it. If nothing else in this file uses tap, the old helper or its import can probably be removed.